The game data callback interface uses generic names like getOffsetX, release, update and getSpan that don't match what the engine actually does. For example, the slot "setting" shown after settlement is read through a method called getOffsetX. This misleads anyone reading or implementing it. The callbacks should be named after their real meaning, and callers updated to match.

ResultDialogTask currently calls localSystem.release() when there is no remote system. For slot games it also reads getOffsetX() from whichever system is present. It clamps that value and displays it as "今回の設定は …". The comment calls it an offset shown as a display count, but the number is really the machine setting. release() is really the settlement send. The implementer already forwards these to native calls named after the real meanings, so the generic interface names are the source of the confusion.

I'm renaming the interface methods to match, with getSetNum and sendSettlement among them. I'm keeping the existing mapping rather than adding wrapper aliases, because two names for one call would keep the ambiguity alive. Every caller has to move together: GameController's pause, resume, quit and delete paths, getSpan/getPeak now using getPlayIn/getPlayOut, ErrorNotifyRunnable's message, and both the local and remote implementers. Behaviour should not change. A test should check that the result dialog still shows the clamped setting from the remote system when one exists and from the local one otherwise, and that local settlement still goes out.